The device/screen/storage/network helper currently named ScreenUtil has to move to a different class name, which frees the old name. Every caller, including the web page capture in WebViewActivity, must follow so the build keeps compiling and nothing behaves differently.

In WebViewActivity the capture path draws the webView into a bitmap on a Canvas. It reads the screen width and height from ScreenUtil.getScreenWidth() and getScreenHeight(), then hands them to scaleBitmap. That logic is fine. The only problem is that it is bound to the ScreenUtil name, which I am moving away from. So I switch the import and both calls to the renamed class and keep the arguments and the scaling exactly as they are. A thin delegating ScreenUtil shim would spare the callers, but it would keep the old name occupied, and the rename is meant to free it.

The same renaming has to reach every other user. That includes the getScreenHeight(Activity) overload used by the list fragments, the cache-dir helpers behind StorageUtil and CacheManager, the wifi and network checks, createNetSpeedManager, and StorageUtil's doc comment. Any reference by string, such as shrinker rules or reflection, still needs a look. A test should pin down that the captured bitmap is still scaled to the same screen dimensions, and that no reference to the old name remains anywhere.